The diagram drawing code is cluttered with redundant numeric conversions, such as calling toDouble on values that are already Double before passing them to atan2. The label-angle calculation in drawDiagram_4 should read cleanly, with no change in behaviour, matching the same cleanup across the other diagram files.

In drawDiagram_4, when DataA is true, the label angle a comes from atan2 of two differences between GlobalVariable.train_array entries, each wrapped in toDouble. Elsewhere the code compares train_array entries against 9999.0, 50.0 and 56.5. From that I take the array to hold Doubles, so each difference is already a Double and the conversions do nothing. The compiler probably flags them as redundant calls. I am dropping them so atan2 gets the differences directly. The degrees conversion with 180 / PI and the later use in rotation stay as they are.

This only holds if train_array really is a DoubleArray or Array<Double>. If it were Float or Int, removing the calls would break the build or change the atan2 overload. I should confirm its declaration. The same cleanup runs through drawDiagram_2, drawDiagram_3, drawDiagram_tokyo and the other files, so they stay consistent. A rendering check should show that label angles along the segments are unchanged.